When an unpaid training-course order gets paid while its detail screen is open, the old unpaid countdown keeps running. When it reaches the close time, it marks the now-paid order as cancelled. The countdown from an earlier load should stop once the order is no longer pending payment.

Today setData cancels the existing countdownTimer only inside the status 0 (待支付) branch, just before it sets up a new countdown. When the order is refreshed after payment, probably through the EventBus message that triggers a fresh getCoursesOrderDetails load, the new status is not 0. That means the old timer is never cancelled. It keeps driving mCountDownTime, and when it finishes it presumably switches the screen to the cancelled state even though the order is paid.

The fix is to cancel any leftover timer at the top of the status handling, before the switch, so it applies to every status. Status 0 still gets its fresh timer afterward. I prefer this to adding a cancel in each non-zero case, which would be easy to miss for statuses 4 and 6 or ones outside 0 to 7. A test should load an unpaid order whose closeTime is a few seconds away, post the paid message, wait for the reload, and idle past the close time. The screen should then show the paid-state text and not "您的订单已取消".